The dial pad injector calls two helpers whose names (`b_2.a`, `e_2.a`) say nothing about what they do. One wraps the call-helper factory, and the other hands the fragment its Android injector. I want these calls to use Dagger's own named entry points, so readers can see the caching and injection behaviour without digging. The other fragment injectors need the same treatment.

Right now the constructor wraps the `SingleCallHelperFactory` in `dagger.internal.b_2.a`. The comment says this gives one provider per injector, so every inject call reads `callHelper` from it, which suggests the wrapper memoizes. `inject` then casts to `DialPadFragment` and passes the result of `module.createInjector()` to `dagger.android.support.e_2.a`. After that it writes `dispatchingInjector` and the other fields. The opaque names hide both behaviours. I read them as Dagger's double-checked provider and the dialog-fragment members injector, but that is an inference I should confirm before relying on it. `DoubleCheck.provider` is the caching wrapper Dagger uses for scoped bindings. A single-check wrapper would also cache, but a double-checked one keeps the once-per-injector guarantee when inject runs on several threads, so I'll use that.

The dial pad is a dialog fragment, so the injector call is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, not the `DaggerFragment_MembersInjector` variant that the video call and favorites injectors use. The compiler will catch it if `DialPadFragment` turns out not to extend `DaggerDialogFragment`. The arguments, the cast and the order of field writes stay as they are. The other injectors get the same substitution. A test should check two things: injecting twice through one injector yields the same call helper, and the fragment's Android injector is the one `createInjector()` returns.